Several decision screens report success even when the server rejects the request. After a coin or wheel choice is confirmed, a "成功" toast appears whatever the reply body says, and the screen stays open. Submitting options can also close the options screen when the server refuses the options, for example because an option is empty. The wanted behaviour is that a confirmed choice closes its screen only when the server accepts it. A rejected reply shows the server's own message and leaves the screen open, so users are not told a refused action worked.

Today CoinVm.finish and WheelVM.finish treat the repository's onSuccess as success. They toast "成功" without reading result.data.body(), and they never post isFinish, so the screen is not closed on a good reply. CreateWaveOptionVM posts isFinish on any onSuccess, so a BaseBean whose isOK() is false still finishes the options screen. The cause is the same in all three places: transport success is taken as business success.

The fix I want is local to each callback. I read the body, and if it is non-null and isOK(), I toast and post isFinish. Otherwise I toast o?.message, falling back to result.data.message() when the body is null. Handling this in the repository or in a shared observer is another option, but each VM already owns its toast and finish signal, so a small check in each callback keeps the change contained. In CreateWaveOptionVM the code uses o!!, which assumes the body is present. That probably holds for BaseYObserver, but it needs a look.

Separately, TabIndexFragment.receiveAdDownload registers a receiver each time the view is recreated. It should unregister the old one through broadcastManager first, so receivers do not pile up.

Tests should pin down two things. First, submitting an empty option after confirming the dialog toasts the server's "选项不能为空" and leaves the options screen open. Second, a confirmed coin toss finishes the coin screen and shows the expected toast, "选择成功", which probably comes from the activity's own finish handling.